When the payment-type chooser closes (back key, tapping outside the options, or picking a method), it does not slide out downward as intended. The closing screen should animate down off the bottom. Right now the push-down animation is not applied to the exiting screen.

There are three dismissal paths in this activity: the back-key branch in onKeyDown, onTouchEvent for touches no view consumed, and the method that calls setResult(orderPaymentType) after a choice. Each one calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation for the activity that comes to the front. The second is the exit animation for the one leaving. So the slide-down is being played on the screen underneath, and the chooser itself gets no exit animation. The comment in onKeyDown says plainly that the intent is for this screen to slide out downward.

The fix is to swap the arguments in all three places, to overridePendingTransition(0, R.anim.push_bottom_out). A 0 enter animation leaves the revealed activity still. I'm keeping the call after finish() and not moving it into an overridden finish(), so each path stays as it is apart from the argument order. The check is manual: on every dismissal path, the chooser should slide down while the previous screen stays put.